The video edit screen's GIF export runs its background work through a set of project-local wrapper types. These are a task source with its own observable, a scheduler holder read as a static field, a main-thread scheduler helper, a message-style subscriber and an assertions-based error handler. Neighbouring activities are being moved onto plain RxJava 2, so this screen is now the odd one out. The export should run on the standard RxJava io and Android main-thread schedulers with a standard disposable observer. Its behaviour must stay the same: it still runs off the UI thread, still delivers its result on the main thread, and is still disposed with the activity.

Today the export builds an ffmpeg-style command string, splits it into cmd, and wraps a DispatchAdapter(23, this, cmd) in a TaskSource. It subscribes that on Schedulers.io and observes on AndroidSchedulers.mainThread(), both unclear local types. The result goes to a Message2 built from a DispatchingCallback(2, this) and Assertions.defaultErrorHandler, which is then registered via addDisposable. Sibling activities such as the record and photo screens are switching to io.reactivex types. Keeping this one on the wrappers leaves two parallel reactive stacks to maintain.

I'll replace the wrappers directly. Observable.create takes DispatchAdapter, which probably means DispatchAdapter has to implement ObservableOnSubscribe. That still needs a look, and the adapter may need to change along with this. The scheduler chain becomes Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber becomes a LambdaObserver that takes the DispatchingCallback as its onNext consumer. Its error handler is Functions.ON_ERROR_MISSING, the closest standard match for a default handler that reports missing-error cases. onComplete is Functions.EMPTY_ACTION and onSubscribe is Functions.emptyConsumer(). This matches the pattern the other activities use. I could write an anonymous DisposableObserver, but that would diverge from that shared pattern.

LambdaObserver is a Disposable, so addDisposable(message) keeps working, assuming the base activity accepts an io.reactivex Disposable. I should check that, along with DispatchingCallback implementing io.reactivex.functions.Consumer. The raw Observable type is kept to match the siblings. A test should pin down three things: the command runs off the main thread, the callback fires on the main thread, and disposing the activity cancels an in-flight export.